In GlucoseMeasurementActivity, the two places that handle the "com.drarinor.bluetooth.le.ACTION_DATA_AVAILABLE" broadcast keep the "uuid" intent extra in a local variable called `str`. That name says nothing about what the value is. It makes the short-id extraction and the log lines harder to follow when someone is tracing glucose packet handling. The wanted outcome is a descriptive name at both sites, with no change in behaviour or log output.

Both receiver branches check `intent.hasExtra("uuid")` and then read that extra into `str`. They log it as "printDate: uuid ==…", and then derive `DescrTy` from characters 4 to 8, lowercased with the default locale. `DescrTy` is compared against "2a18" to pick out glucose measurement packets. The only problem is readability. `str` hides the fact that this is the characteristic UUID, and the same vague name turns up in the other activities I'm tidying alongside this one. I'll rename it to `uuid`, which matches the extra key and the log label. Anything more abstract would add nothing.

It has to be a pure rename. The null-safe `?.substring(4, 8)?.lowercase(...)` chain stays as it is, along with the log text and the "2a18" comparison. A null extra still produces a null `DescrTy`, and a string shorter than 8 characters would still throw, just as it does now. I'm not touching `DescrTy` in this pass, even though its capitalised name is also odd. I'll check that no other `str` in those scopes is shadowed or captured by a lambda, so the rename stays local to each branch. No new test is strictly needed. If one exists, it should pin down that a 2a18 packet is still recognised and that the logged uuid text is unchanged.